On the flight payment screen, the filtering of pricing-variant errors is broken. For Card, Deposit and SBP variants, the code is meant to drop only certain "soft" errors (OnlyDirectBuyAllowed, TimeLimitTooClose, ReasonForUnavailability) and keep the rest. Instead, every error is wiped, so variants with real problems look usable. Also, SBP (QrCodePay) is offered as a payment category whenever the pay-system check returns no errors, even when every SBP pricing variant has errors. Only the intended errors should be removed, and SBP should appear only when at least one SBP variant is actually usable.

Right now, each of the four error-filtering blocks first calls clear() on the variant's error list. It then loops over that list to remove specific errors. The loop runs over an empty list, so it does nothing. The net effect is that every error is discarded, not just OnlyDirectBuyAllowed, TimeLimitTooClose or ReasonForUnavailability. That is clearly not what the condition checks inside the loop intend. Errors that should block a variant, whatever other values the error type has, are lost.

Taking out the clear() alone is not enough. The loop calls remove() on the same list it is iterating with an enhanced for. On a standard ArrayList that probably throws ConcurrentModificationException as soon as a match is removed and iteration goes on. The clear() was probably added to hide exactly that crash. The simplest fix that keeps the current structure is to iterate over a copy, new ArrayList<>(errors()), and remove from the real list. I could use removeIf or an explicit Iterator. The copy keeps the condition checks and the remove calls as they are. It also doesn't depend on the list's concrete type beyond supporting remove. I still need to confirm that errors() returns a mutable list. If it returned an unmodifiable one, the old code would have failed on clear() anyway. remove(Object) on an enum value drops only the first occurrence. Duplicates of the same error are probably not expected, and iterating the copy removes each matching entry one by one anyway.

Second problem: in the pay-system callback, SBP is added to availableCategories only when paySystem is "QrCodePay" and listError is null or empty. That condition ignores the SBP pricing variants themselves. So a user can pick SBP when no SBP variant can be used. This matters more once errors are kept properly instead of wiped. I'll add a small private check that reads the SBP entry of flightsMakeOrderData.processingVariants(). It returns true only if some variant has errors() that is null or empty. A missing list counts as unusable. I'm casting the map value to ArrayList to match how the other blocks treat these lists. That cast needs checking against the map's declared type. I'm reading from flightsMakeOrderData rather than additionalServicesPricingVariants, because I believe that holds the order's processing variants by the time the callback runs. That also deserves a look. processingVariants() itself being null would fail the check, so I should confirm it is always set.

Since the SBP filtering step removes ReasonForUnavailability, the usable-variant check depends on whether that filtering has already run before the pay-system response arrives. The ordering should be confirmed. Otherwise SBP could be hidden because of an error meant to be ignored.

Tests should cover four things. A variant with only the soft errors ends up with an empty error list, with no exception thrown. A variant with a soft error plus another error keeps only the other error. A variant whose only error is something else keeps it. For SBP, the category is added when at least one variant has no errors. It is not added when all variants have errors or the SBP list is absent, even if listError is empty.